The accounts screen's sort options are named NEWEST and OLDEST. In practice they only order accounts by their sortingKey, descending or ascending, so the names promise a time order the code does not guarantee. The sort options should be renamed to say what they actually do. The accounts view model, its state and the tests should all use the new names, with the ordering itself unchanged.

Today the accounts view model holds a MutableStateFlow of SortOrder that starts at AZ. It builds a comparator from that value. AZ and ZA compare names case-insensitively. NEWEST sorts by sortingKey descending and OLDEST by sortingKey ascending. The names read as time orders, but the only thing compared is sortingKey. I am replacing the enum with SortType, which has AZ, ZA, KEY_DESC and KEY_ASC, and keeping "newest" and "oldest" in the comment as the intended meaning. The comparators stay exactly as they are. The view model's sortOrder flow keeps its name, so the field name does not have to change with the type.

Every reference has to move together. That covers the view model's imports and the when branches, the sortOrder field in AccountDetailsState.Loaded, the cast and doc in SubmitEventRef, and probably other callers such as the sort menu, which still need a look. The jobs test should keep pinning the same orders. ZA gives main before alpha. KEY_ASC also gives main before alpha, so main must have the smaller key. KEY_DESC gives alpha before main. That shows the rename did not swap the two key orders.